Opening a chat from an agent card takes different entry-point names in different screens. The new category card screen calls ImDetailActivity.start, while SearchCardActivity still calls launch. All callers should share one consistently named way to open ImDetailActivity, so the call sites read alike and the chat screen keeps a single API.

SearchCardActivity opens ImDetailActivity from three places, all through its companion launch function. The first is the card chat callback, which passes the agent and 1. The second is the onSuccess path that runs once a card is selected and then closes this screen. The third is the shortcut path, which sets linked to 1, refreshes vrCardAdapter, and passes instanceShortcut = true. The new CommonCardFragment already calls ImDetailActivity.start(requireContext(), it, 1). That fragment probably sets the name the companion API now uses, so these callers have to follow it.

I will rename only the calls and keep every argument, including the positional 1 and the instanceShortcut flag. That way the behavior stays the same. The companion in ImDetailActivity still needs a check to confirm that start takes the same parameters and defaults. Any other callers of launch also need a look, whether they get migrated or the old name is kept. A compile is the main check. A test could also confirm that the shortcut path still sends the instanceShortcut extra.